On the profile registration form, picking a project, then a company, then switching back to the saved project leaves that company in place, even though it belongs to a different project. Any project change should clear the company, so users must pick one from the project now selected.

In the region picker's confirm handler, the form sets projectId from the wheel's selected index. It then compares that value with the saved preference project_id, not with the project picked just before. So moving from the saved project to another clears the company. Moving back to the saved project does not clear it, and companyId keeps a company from the other project, which submit would send. The project picker in ChooseCompanyActivity has the same flaw and needs the same fix.

My plan is to save projectId in a local before overwriting it and compare against that local. Since projectId starts as the saved project, the first change still behaves as it does today. Picking the same project again keeps the company. A test should choose a project and a company, then turn the wheel back to the other project, and check that the company label resets to "请选择公司".